When a user links their account from the multi-device sync screen, the app sends their email and password to the server as part of the request URL. The credentials should not appear in the URL at all. They should travel in the request body instead, while linking keeps working as before and still saves the username and password locally.

Right now the link task in `doInBackground` builds the linkAccount URL from the server URL and abbreviation, then appends `device_id`, `install_id`, and the `Uri.encode`d `username` and `password` as query parameters. It sends that as a GET with a `Content-Type` of `application/json`, even though it never writes a body. That header is misleading. The URL also carries the credentials anywhere URLs get recorded.

I'll keep `device_id` and `install_id` in the query string, because they identify the device and not the user. I'll switch the request to POST with `application/x-www-form-urlencoded` and write `username=…&password=…` as UTF-8 bytes to the output stream. That needs `setDoOutput(true)` before `connect()`. I'll close the stream before reading the response. I can reuse the existing `Uri.encode` calls, since percent-encoding is valid for form values. A JSON body would also work, but form encoding matches the existing key/value shape with the least churn.

The response reading and error handling stay the same. The server endpoint has to accept POST with form fields, and that probably still needs a look. A test should capture the outgoing linkAccount request and check two things. First, it is a POST whose URL ends at `install_id`, with no username or password. Second, the result is still `RESULT_OK` and the credentials still land in the shared preferences.